When a TY bet request carries several orders, every bet detail is charged the request-level amount instead of its own order's amount. A request of 50 with orders of 20 and 30 debits 100. Each detail should carry its own order's amount, as settlement does.

In the TY converter's bet mapping, each order param becomes a detail. Transfer number, timestamp, login name, order number and transfer type are all copied from the request or the param. The bet amount, though, comes from swtyBetReq.getAmount(), the request total. The existing comment even admits that two orders in a request of 50 give two details of 50.00 each. A wallet that debits per detail therefore over-charges by the number of orders. The fix is to read param.getAmount() instead. It keeps the null guard and the two-decimal HALF_UP scaling. That matches settlement, which already works per order.

I don't want to split the request total across orders, because the orders already state their own amounts. A test should send a request of 50 with orders of 20 and 30 and debit every detail. From the test's fixture, the expected balance is 50.0000.